Decoding a PER restricted string into a string object that already holds a longer value gives a wrong result: characters from the old value stay at the end. The decoded value should always be exactly the decoded length, so reused or pre-filled objects decode correctly.

In readChars I compute requiredLen as offset + fragLen and only allocate a new char array when requiredLen > currLen. If the object already carries a longer array, for example from an earlier decode or a default value, I fill it in place. The chars past requiredLen are never cleared. That array then goes to setValue after each fragment, so the string comes out with stale trailing characters.

The simplest fix is to allocate a new array whenever requiredLen != currLen and to keep in-place filling only when the length already matches exactly. Trimming or padding the array some other way would just duplicate what allocation already does. I still need to check the copy of the earlier fragment's chars in the reallocation branch. It should copy the first offset chars and never assume the old array is shorter, because old arrays can now be longer. Tests should decode a short string into an object holding a longer value. They should cover both a single fragment and multiple fragments, and check the exact resulting length and contents. A test where the lengths are equal should confirm it still works.